The mobility-type helpers are called as getter-style functions such as `getLabel()` and `getDestinationName()`. They are simple, argument-free lookups and should read as Kotlin properties, matching the benefit-status helpers. The mobility summary screen should keep showing the same type and destination names.

In `MobilitySummaryViewModel`, `mobilityTypeName` comes from `mobilityInfo.type.getLabel()`, a string resource Int. `mobilityDestinationName` comes from `getDestinationName()`, which is nullable, since the refund screen applies `?.let` to it. Both are plain lookups on `MobilityType` with no arguments, so extension properties in `com.quaveno.utils.extensions` fit better. The same move is being made for `BenefitStatus` (`label`, `description`, `iconColor`).

Here I swap the imports and read `type.label` and `type.destinationName`. The Int and nullable Int types stay as they are, so the activity's `MobilitySummaryScreen` call still compiles. `BenefitRefundViewModel` needs the same edits. One catch: a `CreditCard.getLabel()` function exists in the creditcards package. The old `utils.extensions.getLabel` import must not linger anywhere it might clash, and every old call site needs checking.

A test should confirm that each `MobilityType` still maps to the same label and destination resource, including the types whose destination is null.